The lease details fragment still casts values whose types are already known: the broker read from viewModel.brokerBean and the map view from the binding. These casts add noise and lint warnings. Remove them without changing behavior, as part of the same cleanup across the other house-detail fragments.

In the brokerResponse observer, the fragment casts viewModel.brokerBean.get() to BrokerBean. In the map setup it casts binding.map.map to MapView. The observable field is probably typed ObservableField<BrokerBean>, and the generated binding exposes the MapView with its real type. If so, both casts are redundant. They only hide the real types and raise warnings. I need to confirm those declared types before dropping the casts, because if brokerBean were a raw ObservableField the plain assignment would stop compiling.

I am not restructuring anything. The null check on brokerBean, the showBroker toggle, and the zoom and scale control calls all stay as they are. The sibling fragment's ((SecondViewModel) viewModel).detailTabs cast goes the same way, which suggests the generic viewModel is already typed. A successful build is the real test. Beyond that, a quick check that the broker card still appears and the map still initializes is enough.